The account menu binder asks for its colours through a type with an unclear name, `b.a.a.c.b.q`. It casts the colour source, and in one spot the primary view, to that type before reading a role colour or the dark-theme flag. The project's colour lookup lives in `com.google.android.libraries.onegoogle.ui.ColorResolver`. The binder, the card bindings and the rendering objects should all resolve colours through that one resolver. Then alert backgrounds, icon tints, the edit-button tint list and the edge-to-edge system-bar flag follow the real theme, and the casts stop depending on an unrelated type.

Today `AccountMenuBinder` builds most of its icons the same way. It takes `colorSource`, casts it to `b.a_2<*>`, calls `b()`, and casts the result to `b.a.a.c.b.q`. On that it calls `c(...)` with a role constant from `com.google.aa.a.a.d.e_2`, or `d()` for the dark-theme check. The role constants include ERROR, YELLOW, PRIMARY, ON_SURFACE, ON_SURFACE_VARIANT, STATIC_TERTIARY, SURFACE_CONTAINER and ON_PRIMARY. The edge-to-edge path casts `primaryView` to the same type and uses `d()` in two ways. It passes the value to the primes helper `Z`, and it sets or clears the 0x10 bit of `systemUiVisibility` while keeping the other bits. The binding method also takes a `colorResolver` parameter typed as a nullable `q`.

The problem is that the object behind these casts is meant to be the project's `ColorResolver`, not `q`. `ContentBinder`, `CardViewBinder` and `RenderingObjects` all declare their colour resolver as `q`, or as `b.a_2<q>`, so the whole chain points at a type the rest of the UI does not use. If a `ColorResolver` instance reaches one of these casts, it probably fails at runtime. If it does not, the menu's colours come from somewhere other than the resolver the app themes with. I want one resolver type everywhere the account menu reads colours.

The call sites use the short names `c` and `d`. There are many of them: the alert layers, storage, backup and sync icons, the add circle, account and manage icons, the shield, the edit tint list, the logo, the incognito icons, and the trailing `aN` tint. I prefer giving `ColorResolver` matching short-name methods over rewriting every call to `getColor` and `isDarkTheme`. I will add `c(role)`, a `c` overload for the account state's colour that maps through its role, and `d()` for the dark-theme check. The binder then only changes its cast target and its parameter type. I will spell the type out in full in this file. Another card binding file gets an import alias to `q` instead, because that file refers to the type many times and an alias keeps it small. Here the full name keeps it clear which class is meant.

The main edge case is overload resolution. The binder passes `com.google.aa.a.a.d.e_2` constants to `c`. I still need to check that those constants match one of the new `c` overloads, by type or through a mapping, and do not end up as an ambiguous or missing call. Behaviour that depends on `d()` must stay the same. For the first alert case, a dark theme picks `google_white` for the layer and a light theme picks `google_grey900`. The storage icon takes `b()` when dark and `a()` otherwise. The tint list order stays pressed, then enabled, then disabled, because `ColorStateList` uses the first state set that matches.

Other pieces have to move together with this file. `ContentBinder` and `CardViewBinder` constructor types change, `RenderingObjects.colorResolver` changes, and the cards file alias changes. Whatever builds these objects and calls the binding method with a resolver probably needs a look so that it passes a `ColorResolver`.

A test should check several things with a dark and a light `ColorResolver`. Case 0 should use white over grey900 correctly. The edit tint list should give PRIMARY when pressed, ON_SURFACE when enabled and ON_SURFACE when disabled. `systemUiVisibility` should gain 0x10 only in the dark case and keep its other bits. Building the menu through `RenderingObjects` and the card binders should raise no cast failure.